Code that reads easing curves expects the bezier control points under descriptive names: first and second control point, X and Y. Today MarketAnimationCurve only offers terse x1/y1/x2/y2. Callers should be able to use the descriptive names without breaking existing users of the short ones.

MarketAnimationCurve is a data class whose constructor properties are x1, y1, x2 and y2. They describe a cubic bezier through (0,0), the two control points, and (1,1). Code that names the points descriptively, as controlPoint1X and so on, has nothing to bind to. Renaming the constructor parameters would break every existing caller that uses named arguments or reads x1/y1. It would also change the data class's copy parameter names. So I keep the primary constructor unchanged. I add read-only computed getters that just return the matching field.

Because the new names are body properties with getters and no backing fields, equals, hashCode, toString and copy stay based only on the four constructor values. The new CubicBezierPoints type in the animation package uses the same x1..y2 shape, so it probably does not need these aliases. I still need to check which callers use the long names. A test should build a curve and check that each controlPoint getter equals its short counterpart, and that equality between two curves does not change.